The interest management fragment no longer builds against the current view-model and drag-list APIs. The combined delete of checked network files and interest points calls a view-model method that is no longer there. The drag-state listeners on the network and map interest lists override a callback the listener interface no longer declares. The fragment should compile again and keep its delete and drag-reorder behaviour.

When the user confirms deletion, the fragment collects the ids of the checked files and checked interests and passes both lists to requestInterestViewModel as JSON through deleteNetFileAndInterest. That call has to move to deleteInterestFileLists. I'm assuming it takes the same two JSON strings in the same order, file ids first and interest ids second, and that assumption needs checking against the view model. I'm keeping the Gson serialization and the "取消" negative button as they are. I also need to confirm that the observer which refreshes the lists after deletion is attached to whatever result deleteInterestFileLists posts, not to the old method's result.

Both OnItemStateChangedListener implementations, one on netInterestList and one on mapInterestList, override onItemStateChanged, but the interface now calls the method onSelectedChanged. The signature is the same, a nullable RecyclerView.ViewHolder plus an int action state, so I'm only renaming the method and leaving the bodies untouched. The existing comment explains that a drop only counts once the drag returns to idle and both holders were captured, and that the ids are parsed from the row's dataText as a MapInterestListBean. That logic stays, but I should check that the new callback still fires with an idle state when a drag ends. A test should cover two things: after a reorder by dragging, the new order actually persists, and the combined delete sends both id lists.